In the AI storehouse list there are two problems. If loading the next page fails and the user retries, the page is skipped instead of asked for again, so items silently go missing from the list. Also, tapping an item whose productSource has a dash but no third segment crashes the screen. A retry should request the same page that failed, and a malformed productSource should be treated as having no type instead of crashing.

In the load-more listener, mPage is incremented before httpGetlistData() runs. Both failure branches in the response handling show a toast and call loadMoreFail() when productId is empty, but neither lowers mPage. When the user taps retry, the listener increments mPage a second time, so the page that failed is never fetched. The simplest fix is to roll mPage back in both failure branches, inside the same productId.isEmpty() check. Moving the increment to the success path instead would touch more code, and the rest of the request flow depends on mPage already holding the target page. I guard the rollback with mPage > 1 so a failed first load can never push the page below 1. I also need to update the comment above the increment, because it currently describes the skipping behaviour.

In the click handler, the id comes from productSource_create_time.split("-")[1], and the type comes from productSource.split("-").get(2). The guard checks that productSource is non-empty, that productSource_create_time is non-null, and that productSource_create_time contains a dash. A value with exactly one dash has two parts, so get(2) throws. Changing it to getOrNull(2) makes the existing `?: ""` fallback produce an empty type. That type then fails the later "2"/"3" comparisons and probably falls through to the default branch. The [1] on the create-time string is still protected by the contains check. Its comment needs rewording too.

Tests should check three things. A failed page-2 load followed by a retry requests page 2 again. A failure on page 1 keeps mPage at 1. A productSource like "a-b" gives an empty type and does not crash.